The toolbar's button component takes parameters named `icon` and `badgeNumber`. These names are vague and differ from how the rest of the codebase refers to drawable resources and badges. Rename them to something clearer so the call sites in the toolbar layout read unambiguously. The buttons must look and behave exactly as they do now.

The toolbar column builds up to three ToolbarButton instances: profile, chat and map recenter. They share Modifier.weight(1f), so the visible ones split the height equally. The icon is passed as the named argument `icon` with a drawable resource id. The chat button also gets `badgeNumber`, which is null unless chatBadgeVisible is true. I am renaming these parameters in ToolbarButton to `iconResId` and `badge`. `iconResId` states that the value is a resource id rather than a painter or vector. `badge` is shorter and still nullable.

This is a pure rename. The visibility conditions, the weighting, the positional modifier, the callback and the `true` arguments all stay the same. The ToolbarButton declaration has to change too, along with any other callers in the project; I still need to search for those. Named arguments mean every missed call site fails at compile time instead of misbehaving. A test, or a screenshot check, should confirm that the chat badge shows the number only when chatBadgeVisible is true, and that the icons stay the same.